The banner slider's auto-scroll code still refers to its subscription handle and error/tick callbacks by opaque type names (pz.c_2 and rz.d_2). That makes the class hard to read and ties it to aliases that other modules are dropping. The field holding the auto-scroll timer, the error consumer, and the weakly-held page-advance task should use the standard RxJava 2 types that the rest of the codebase is moving to. Auto-scroll behaviour must stay exactly as it is.

BannerSliderView keeps its running auto-scroll timer in autoScrollDisposable. It only starts a new Flowable.interval when that field is null or already disposed and the lifecycle is resumed, so repeated calls never stack timers. The field is typed as pz.c_2. The error handler wraps recordError in rz.d_2<Throwable>, and AutoScrollTask, which holds the ViewPager2 through a WeakReference so the timer does not keep the view alive, implements rz.d_2<Any>. How these names are defined is unclear. From the way they are used, c_2 behaves like RxJava's Disposable (isDisposed, and the value of a subscribe call) and d_2 like Consumer. Other modules are already switching the same names to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so this file should do the same. Any leftover reference would probably stop compiling once the aliases are gone.

The plan is to add the two imports and retype the field, the error consumer and AutoScrollTask. I'm using the concrete RxJava types rather than a project-specific wrapper. Subscribe already returns Disposable and accepts Consumer, so no adapter is needed. The null-or-isDisposed guard, the millisecond interval and onBackpressureDrop stay the same. AutoScrollTask's accept override has to match Consumer's signature, which still needs a look. A test should confirm that repeated starts while resumed leave a single live timer, and that disposing stops paging.